When a user shares a playlist, the text sent to the chooser is the raw URL pattern with its "%s" placeholder still in it, so the recipient gets a broken link. Sharing should send a working link that points at that specific playlist.

Right now share() builds an ACTION_SEND intent and puts getResourcesUrl() straight into EXTRA_TEXT. A comment even notes that this value is a pattern with an unformatted %s. So every playlist shares the same unusable string. What is missing is the identifier that belongs in the placeholder. The playlist already exposes getHashID(), which is the natural value for it. I'll wrap the URL in String.format(getResourcesUrl(), getHashID()) and drop the stale comment.

I'm assuming the pattern holds exactly one %s. Other share paths or resource URLs elsewhere may follow the same pattern and probably still need a look. A test should check that the EXTRA_TEXT of the chooser intent equals the pattern formatted with the playlist's hash ID and contains no literal "%s". The type and chooser title stay as they are.